Three problems in the home business list. The opening-hours row always shows a fixed "营业时间" label instead of the configured label text. The address icon can stay hidden on a row that does have an address once views are reused. And asking the list to attach its footer removes the footer instead of showing it.

When a row has opening hours, the adapter builds the text by putting the hard-coded "营业时间：" in front of openingTimeRange. The label should follow the configured text instead, so I am building it from openingTimeText plus the "：" separator. I still need to check that openingTimeText is always set, even when it comes from a response, so a row never shows "null：…".

In the address branch, the non-empty case only makes tvAddress visible. The empty branch probably hides addressIcon along with the text. If so, a recycled holder keeps the icon hidden even when the next item has an address. In a recycler every branch has to set each view's visibility explicitly, so I am setting addressIcon to VISIBLE next to tvAddress.

attachFooter calls RecycleHelper.removeView, which is the opposite of what the method name says. Swapping it for RecycleHelper.addView with the same arguments is the direct fix, rather than renaming the method, since callers want the footer shown. I should check whether any caller relied on the current removal behaviour.

A test should cover three things. It should scroll a list that mixes rows with and without an address and check that the icon appears. It should check that the hours label uses the configured text. And it should check that the footer appears after attachFooter.